The binding classes, ItemChildBinding among them, implement an opaque interface ga5 and look up child views through an unclear helper ha5.a. They should use the standard AndroidX view binding contract and its child-view lookup instead, so the bindings are readable and line up with the rest of the AndroidX tooling.

Right now ItemChildBinding implements ga5 and finds iv_fileType and tv1 with ha5.a(rootView, id). When a lookup returns null, it breaks out of the missingId block so the failure message can name that id. The names ga5 and ha5 are unclear. The way they are used, with a getRoot-style binding interface and a null-returning child lookup by id, looks like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I mean to switch to those directly. I don't want to rename or wrap the unclear types, because that would keep a private parallel contract for no gain.

The lookup order, the null checks and the missingId reporting all stay as they are. Only the interface and the lookup call change. findChildViewById is generic, so the existing assignments without casts still compile. Every other binding in the project needs the same edit (ListviewItemBinding, ItemChooseListBinding, NetStateLayoutBinding and others), and the build has to declare the viewbinding dependency. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing tv1 still fails with that id named.